The settings test suite covers the sell-ticket menu toggle and terminal selection, but not printer settings or the travel ticket (游乘票) setting. Nothing checks that a changed print copy count reaches the server and comes back at the next login. Nothing checks that the travel ticket screen refuses to save without a product, or that it keeps a chosen product, ticket and services. Tests are wanted for both flows, driven the way a user would drive them. Tapping a view must also reliably get a response, because click guards carried over from earlier tests can silently drop taps.

The settings tests today tap a view by calling performClick and then Session.idle by hand, as in the sell-ticket toggle test. That works, but each new flow repeats the pair. Taps are also fragile in two ways. AntiShake keeps a static queue of recent clicks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only reopens on the main looper. Both can survive from one test into the next and swallow a test's first taps. The session start-up now resets both by reflection. Session also gains a tap helper that clicks and idles, so I use Session.tap wherever I used to click and idle, including the existing toggle test.

For printer settings I want the behaviour, not the widgets. I open 打印设置 from the settings screen and launch the started PrinterSettingActivity. I note Global._PrinterSetting.getSprinterNum(), then press "+" inside llContext2 and tap llTextView to save. After that the activity should be finishing. The backend store's device record, found by device_key equal to Global.clientId, should have print_setting.sprinterNum equal to the old value plus one. To show it is loaded at login and not just kept in memory, I set the global count back to the old value and log in again. The count should come back as old plus one.

The travel ticket screen sits behind the system password, so the test enters it via systemPassword with the logged-in user's syspwd before launching TravelTicketSettingActivity. First I save with nothing chosen, which should toast "请先选择产品". That edge case covers the guard. Then I tap llChooseProduct, launch the search activity it starts and pick "湖光山色一日游". I feed its result back into the travel activity with receiveResult, since Robolectric does not pass activity results across on its own. Next I choose the ticket of the same name from recyclerView and open the service chooser. There I pick "游船" and "观光车", then confirm with btnConfirm.

One snag is that a RecyclerView whose data has just changed does not show its new rows until the next layout pass. A text search right after opening a chooser could then find nothing. Session.clickText handles this: when it finds nothing, it measures and lays out the root before searching again. So the test can keep clicking by visible text, as a user reads labels, with no reaching into adapters.

After saving, the travel activity should be finishing. A fresh settings screen should then read "2项", which shows the two chosen services were kept. I pass Session.texts as the assertion message so a failure shows what the screen actually reads. I also considered checking the saved values in the server store, as the printer test does. The summary on the settings screen is what the user sees, though, and I am not sure where this setting is stored, so the screen text is the more direct check.

Both new tests need imports for PrinterSettingActivity and TravelTicketSettingActivity. Fixtures with product and ticket "湖光山色一日游" and services "游船" and "观光车" must exist in the backend data. I still need to confirm that in the fixture files.